Dropping a table through the Unity connection removes it from the source, but the connection's own metadata still lists it. A database added at runtime is queryable, yet its foreign keys are not reported. The connection's metadata should match the sources in both cases.

The drop test in UnityJobsTest only checks the source connection, proj(), for TASK, so it passes while the global metadata still lists the dropped table. Only views leave the global schema on a drop, so con.getMetaData().getTables still returns TASK. The addDatabase test is similar. After gs.addDatabase("proj.xml", ...) it checks only that COUNT(*) over task works. Linking foreign keys probably happens only when the whole schema is first built, so a source added later keeps its key columns but never gets the links, and getExportedKeys on PROJ comes back empty. I expect TASK refers to PROJ, which is why PROJ should have an exported key.

The fixes belong elsewhere. Evaluator should remove the table from the global schema after a drop, and GlobalSchema should link foreign keys and joins for the newly added source tables. Here I add an assertion next to each existing one. The first checks that getTables with null catalog and schema finds no TASK through con. The second checks that getExportedKeys(null, null, "PROJ") returns at least one row. Testing through the Unity connection rather than the source is what catches the gap.